The test helper for running scripts still uses the old, unreadable names for the game's data classes: a command is a `CLihuiControl`, and a variable read goes through `SPUtils.DTitle.DEvent`. Those names no longer match the data model. The helper should use the renamed types and accessors so the tests compile against it and read clearly.

This helper builds script commands with `c` and runs them through `run`, which puts an `APopToastTip` in place as the game's sub-script. It reads variable slots with `v`. All three refer to the data layer by names that say nothing. The command type is `game.data.CLihuiControl`. The variable lookup chains `SPUtils.DTitle.DEvent(i)`. The data classes are being renamed to descriptive names: `EventCommand` for a command, and `variables.valueAt` for the variable table on the player state. This helper has to follow, or it stops compiling. I'm only changing names here. The constructor arguments (code, indent, argument count, arguments) and the way `run` installs the child stay the same.

The interpreter class `APopToastTip` and its `DEvent` method keep their names, and I'm leaving them alone here. The other test helper, which also builds `EventCommand` scripts, is being renamed the same way, and it has an extended-variables reader too. The tests using this helper should still pass with the same values, because only the names change. I still need to check any other callers of `CLihuiControl` or `DTitle` in the data package.